FragmentClickListener, the shared click handler for the MyAddressesFragment buttons, no longer matches the fragment and binding classes it calls. It imports an Intrinsics class from the wrong package. It refers to resellerRadio, searchBar.title, searchBar.searchView and proceed(), none of which match the current MyAddressesFragment or CustomerTabsBindingBase. Because of this the module does not compile. The reseller pick, the continue button and the search button should each work again against the current fragment and bindings.

The listener chooses its action from classId. Case 0 takes the reseller from ResellerHolder and calls checkNotNull on it, so an empty holder throws. It then stores the reseller's id in selectedId, checks a radio button on the fragment binding and calls notifyDataSetChanged on the adapter. Case 1 asks the fragment to continue. Any other id hides a title with View.INVISIBLE (4) and attaches a DelegatingCallback as the search view's close listener. The logic is fine. The references are what broke. CustomerTabsBindingBase now exposes tabLayout and toolbarSearch, not a searchBar. The customer binding's radio is radioButton, which CustomerTypeSelector also uses. The fragment's selection check is validateSelection; its own comment names it.

I'll keep the behaviour and change only the names. Intrinsics comes from kotlin.jvm.internal, as in the sibling Lambda classes. resellerRadio becomes radioButton. proceed() becomes validateSelection(). The hidden view becomes parentbinding.tabLayout, and the close listener goes on parentbinding2.toolbarSearch.searchView. I'd rather not add a title field to the binding, because the fragment's search query flow already reads toolbarSearch.searchView, and hiding the tabs fits the comment that expanding search hides them. I still need to check that selectedId, parentbinding, getBinding() and getAdapter() can be reached from Java now that the Kotlin fields are no longer private. selectedId gets @JvmField, so it is accessed as a plain field.

A test should cover three things. Clicking with id 0 checks radioButton and updates selectedId. Id 1 calls validateSelection. Any other id makes the tab layout INVISIBLE and puts the close listener on the search view. The uninitialized-parentbinding path should still throw.